The variable in the XOR key-derivation routine that holds the PKCS#11 key type is named `algClass`. That suggests an algorithm or object class, not the CKK key type it actually stores, which misleads readers of code that builds the derived key's template. The name should say what the value is. Behaviour must stay exactly the same.

Right now the derivation code asks `BasicSecretKey.getKeyType(algorithm)` for a value and stores it in `algClass`. It compares that against `BasicKey.CKK_GENERIC_SECRET`, which is rejected with an IllegalStateException. It also compares against `CKK_DES3`, and in that case it swaps in the base key's `CKA_KEY_TYPE` attribute. Finally it puts the value into the template as `CKA_KEY_TYPE`. Every one of these uses is a key type. "Class" is especially misleading in PKCS#11, where CKA_CLASS is a separate attribute. Renaming the local to `keyType` makes the name match where the value comes from and where it goes.

This is a purely local rename, so no callers or signatures change. The control flow stays the same, including the generic-secret rejection and the DES3 fallback to the base key. I am not adding a comment, because the new name explains itself. The same cleanup applies to the opaque `_this` in the digest clone, which becomes `copy`. Existing tests of XOR derivation should still pass untouched. The useful check is that a DES3 algorithm still gets the base key's type.